In GetSFDCOpportunityNameByID, the value read from the node is actually an opportunity ID, but the local variable holding it is called `accountId`. That misleads anyone reading or maintaining the lookup. The name should reflect what the value really is, and behaviour should not change.

Right now evalReturnObject pulls the "thisParameter" node and stores its value in a local called `accountId`. If that value equals "None", it returns "None". Otherwise it passes the value to getOpportunityNameFromSFDC. The value is clearly an opportunity ID, because it is what the opportunity-name lookup consumes, so the name is simply wrong. It is easy to confuse with the real account IDs used elsewhere, for example by getAllOpportunitiesByAccountIdFromSFDC. I'm renaming it to `opportunityId` at all three uses. I'm not restructuring anything.

The "None" sentinel check and its ordering stay exactly as they are. A null node value would still throw, as it does now, and I'm leaving that alone. I'm doing the same kind of cleanup in sibling classes: fixing the misspelled `opporunities` and `udateStatusParam`, lowercasing `ReqAttachment`, and dropping redundant casts and locals. No test should need to change. An existing test, if there is one, should still confirm that "None" short-circuits and that other IDs are passed through unchanged.